The home screen fragments talk to their host through a controller reference typed as the route listener interface. They still call older method names like selectPage, expand, collapse, isExpanded and openTab, and sibling fragments use switchTab, switchToPage and closeMenu. Those names don't match what the interface offers, so the home module is out of step with its routing contract. The goal is for every home fragment to route through the route listener: page selection, side-menu toggling and tab switching. Notification and widget deep links must keep landing on the right city.

Right now HomeFragment reads mHomeFragController, a RouteListener held in HomeBaseFragment. The calls it makes on it are leftovers from an older controller API. The alert-notification and widget entry points call selectPage with a city index and mSourceFrom. The menu button checks isExpanded and then calls collapse or expand. The forty-day and AQI routes call openTab. MenuFragment and FortyFragment each use their own variants, while AirQualityFragment calls openTab too. On top of that, HomeBaseFragment keeps the field private behind duplicate getter and setter pairs.

I'll map each old call onto what RouteListener actually models. Page selection becomes onMenuItemSelected. The menu toggle becomes isSideMenuOpen, closeSideMenu and openSideMenu, which probably reach the drawer in HomePageActivity. Tab changes become showTab. I prefer this to adding alias methods on the interface, because aliases would keep two vocabularies alive.

One catch is that MenuFragment passes null as the page tag, and mSourceFrom is probably nullable too. So onMenuItemSelected has to take String?, and HomePageActivity's override and refreshByMenuSelect need to accept that. I still need to check that refreshByMenuSelect really copes with a null tag. I'll make the two HomeBaseFragment fields protected and drop the redundant accessors, while keeping setHomeFragController. Any callers of the removed getters and setters still need a look.

The existing guards should stay exactly as they are. A cityIndex of -1 from findLocatedCityIndex, or a widget city that can't be resolved, must leave the page unchanged. Tests should pin down several things:
- an alert notification selects the located city's index;
- a widget launch selects the default city, or does nothing when the city is unknown;
- the menu button opens the side menu when it is closed and closes it when it is open;
- the back buttons on the forty-day and AQI screens return to tab_home.